Today any failure to open the local database, even a transient one such as another connection holding a lock, causes the database file to be deleted, wiping every local table. Only a genuinely corrupt file should be discarded. Other open failures should reach the caller, and the stored rows should survive.

Right now `getReadorWritDatabase` in `ChatUserDao` catches every `Exception` thrown while opening. The catch deletes the file named by `dbHelper.getDatabaseName()`, calls `getInstance(mContext)`, and then calls itself with `true`. So a lock conflict or any other transient `SQLiteException` destroys all local data. The recursive retry also has no bound: if the reopen keeps failing, it deletes again and recurses again. The fix is to catch only `SQLiteDatabaseCorruptException`, since corruption is the one case where deleting the file is justified. After deleting, I call `dbHelper.getWritableDatabase()` once directly instead of recursing. If that single retry fails, the exception propagates rather than looping. Everything else now propagates too, and the doc comment has to say so.

The same catch-all pattern lives in `OppinUserDao`, `ProductDao` and `SQLiteHelper`, so they need the identical narrowing. Callers that relied on the swallow should probably be checked. A test should save a row, hold a transaction on another connection, and expect the open to throw. Once the lock is released, the row should still be readable.